The choice parser and the basket custom field serializer read their JSON keys through a key holder whose accessors have meaningless names such as vupns, xppcb, xwaon, tvqsz, zmjes and yvgjk. Reading a line like json.optString(ttxzd.vupns()) tells nobody which field is being parsed, so every review or bug hunt means looking up each accessor. I want these call sites to read their keys through accessors whose names say what the key is (quantity, order discount, discount type, child choices, choice id, custom field id), with parsing and serialization behaving exactly as now.

Today ChoiceJSON has two provider branches. In the first, quantity, order discount, discount type and the child-choices array come from ttxzd accessors (vupns, xppcb, xwaon, tvqsz). In the second, the id comes from ttxzd.zmjes and quantity again from ttxzd.vupns, the same key that the comment says both branches share. basketCustomFieldsToJSON writes the field id under ttxzd.yvgjk. Nothing about these names says which key each one is, and that is the whole problem. The logic itself is fine.

A descriptively named key class, GeneralStringKeys in package dv, is coming in alongside this, and the sibling JSON parsers (AccountFieldsJSON, AddressJSON, BalanceJSON and others) are moving to it as well. So in this file I only swap the import and each accessor call: choiceQuantityKey, orderDiscountKey, discountTypeKey, childChoicesKey, choiceIdKey and customFieldIdKey. I could leave ttxzd in place and add comments, but comments drift, and half the parsers would still use opaque names. Renaming through the shared class keeps the pattern the same everywhere. References to rqyno and the other key classes stay as they are. They are outside this task.

The risk is mapping a name to the wrong string. Each new accessor has to return exactly what its ttxzd counterpart returned. Both branches must still use the same quantity key, so one accessor covers both reads. The empty-not-null child list, the recursive child parsing and the optInt defaults do not change, because only the key source moves. I still need to check the other users of ttxzd in the project before deciding whether it can be retired, since further files are changing and probably include more of them.

A test should parse a choice JSON through each provider branch and assert that quantity, order discount, discount type, id and the child-choice parsing produce the same values as before. It should also check that basketCustomFieldsToJSON emits the field id under the same key string. Comparing each new accessor's return value against the old one would directly confirm that the mapping is right.